Across the codebase, view visibility is compared and set with bare integers: 0 for visible, 8 for gone. Comments have to explain what the numbers mean. These checks and calls should use Android's named visibility values so readers don't have to decode magic numbers.

In the snackbar handler callback, the message-1 branch decides whether to animate a snackbar out. It calls snackbar2.a(i) directly, with no animation, when snackbar2.c() is false or when snackbar2.c.getVisibility() is not 0. A comment explains that 0 means VISIBLE. The literal works because View.VISIBLE is 0, but the intent lives only in the comment. I'll compare against View.VISIBLE, which needs an import of android.view.View since this file only imports ViewGroup.LayoutParams. I'll also trim the "(0)" from the comment. The behaviour is identical because the constant is the same value, so the branch taken on API 14 and above, and the fallback below it, don't move.

The same cleanup applies wherever else a raw 0 or 8 is passed to setVisibility or compared with getVisibility. That covers the snackbar animation listener, the visibility listener, the controller-connected task, the transition activity and the pairing activity, each with any import it needs. Each number should become VISIBLE or GONE, never INVISIBLE. There is no new behaviour for a test to pin down. Existing snackbar dismiss and pairing-state checks should still pass unchanged.